When a punishment list task runs silently, its reply sometimes goes to the console or to the wrong player instead of the person who ran the command. Silent results should always reach the sender who issued the command.

In the silent branch, PunishmentListTask looks up the recipient at reply time by calling context.currentSender().get(). It falls back to getHost().getConsoleSender() when that returns null. The task probably does its work off the command's thread. By the time it replies, currentSender no longer names the issuer. It is likely empty, which sends the reply to the console, or it holds whoever is current on that thread. The lookup depends on thread state that is only correct at the moment the command runs.

My fix is to capture the sender once, as a final field set when the task is constructed, which happens on the command's thread. The silent branch then reads this.sender. Passing the sender through the constructor would also work, but it changes the public signature and every caller. I keep the null-to-console fallback for tasks created without a sender, such as console or scheduled runs. Callers that construct the task elsewhere still need a look to confirm they build it on the command's thread. A test should create the task while a known sender is current, run it silently from another thread, and check that only that sender gets the reply.